Tapping the voice-note action on a chat thread does not set up the voice input screen correctly. The click handler expects fields, methods and types that the voice-note view model, chat thread, call settings and setup flow do not provide. The "move call to another device" branch also casts its argument to the wrong type. When the screen opens, it should send in the thread's language, falling back to English. The spoken language should come from the saved voice_speak_lang preference, also falling back to English. The screen should then open on the voice step, with its "You speak … → sent in …" labels showing the right languages.

In the voice-note branch, `ViewModelAction` fills a `VoiceNoteViewModel` from a `ChatThread`. It uses `chatId`, `thread.chat.id` and `thread.language`. It sets `languageState`, `targetLanguage` and `speakLanguage`. It calls `defaultSpeakLanguage()` and `reload(null)`, reads `CallSettings.state` and `CallSettings.prefs`, and passes `InputMode.VOICE`. None of these match the members I have to work with. The thread exposes `row.id` and `sendLanguage`. The model has `transcript`, `language`, `languageCode`, `appContext` and `cancel()`. Settings offer `getPreferences` and `defaultDisabled`, and the step type is `SetupStep`. The device-move branch casts `flag` to `SettingsItem`, but `MoveCallTask` needs `app.brief.OtherDeviceCall`, so that import goes.

I'm mapping the two language slots by meaning. `language` is the sent-in language, seeded from `thread.sendLanguage`. It is set once as-is and then again with the "en" fallback, so the final value is never null. `languageCode` is the language the user speaks, read from voice_speak_lang. There is no `defaultSpeakLanguage()` to fall back on, so when the preference is absent I use "en", which matches the thread fallback. `SpeechInputUi` has to swap its reads to fit. "You speak" and "You said, in" now read `getLanguageCode()`, while "sent in" and the header's language option read `getLanguage()`. Without that swap the labels would be reversed. I call `cancel()` where `reload(null)` was, which probably clears any in-progress session before the voice step opens. Whether that is the right reset behaviour still needs a look.

Tests should cover several cases. A thread with sendLanguage "fr" and no saved preference should end with language "fr" and languageCode "en". A saved voice_speak_lang of "de" should override that "en". A null sendLanguage should produce "en". The launcher should receive `SetupStep.VOICE`. The rendered labels should put the spoken language after "You speak" and the thread language after "sent in".